The formatting and quote helpers that the chart and handicap views call have drifted into unclear names and an awkward home. The helper that prints a change or percent change with a leading sign and a fixed number of decimals does not say that it is fixed-width, which sets it apart from its neighbours such as `formatFixed` and `formatOrDash`. The zero check used for high and low prices has the same problem. The count of trade-time nodes for HK and US intraday charts also sits in an unrelated utility class. Callers should move to the clearer, consolidated helpers, and nothing shown on screen should change.

Today `LineChartUtil` builds its signed strings with `AppUtils2.formatWithSign`. It uses this for the crypto change text, the percent change with a trailing "%", and the K-line info cells filled from `bean.getChange()` and `bean.getRoc()`, with digit counts of 2, 3 or `priceDigits`. For HK and US stocks, the expected point count for `klineType` 0 comes from `SeltaLixUtil.getTradeTimeNodeCount(stock, 0)`. For `klineType` 1 it is five times that value, and for type 2 it is a fixed 22. Several other views use the same signed formatter in the same way: `SimpleHandicapLayout`, `StockCrossInfoView`, `CrossSuspendLandLayout` and `CryptoCrossSuspendPortLayout`. `SimpleHandicapLayout` also uses `AppUtils2.isNearZero` to decide whether the high or low price yields a change of zero.

The issue is naming and placement, not arithmetic. `formatWithSign` does not say that it pads to a fixed number of decimals, even though the neighbouring `formatFixed` does say so. The trade-time node count is general quote logic, but it sits in a class named after one chart type. I am moving callers to `AppUtils2.formatSignedFixed`, `AppUtils2.isZero` and `QuoteUtils.getTradeTimeNodeCount`. In this file that means adding an import of `quote.QuoteUtils`. The package name is short and unusual, so I need to confirm that it is the real package path and that the import sorts acceptably with the other imports.

I am keeping the argument lists exactly as they are: digit count first, then value, and `(stock, 0)` for the node count. Changing the names and the parameter order in one pass would make call sites harder to review. I am also not adding a wrapper that keeps the old name. If both names stayed alive, new code would keep calling the vague one. The rename is mechanical across every caller. The files not listed here that still call `formatWithSign`, `isNearZero` or `SeltaLixUtil.getTradeTimeNodeCount` probably need the same treatment. A project-wide search before I finish is required, or the build breaks on whichever call I miss.

The behaviour has to match for the edge cases that decide what users see. A zero change should render consistently with the current output, without picking up a new leading "+". A negative value must keep its "-". Rounding at the digit boundary must not shift by one. For `isZero`, I need to check that its tolerance equals that of `isNearZero`. If `isZero` is an exact `== 0` comparison, a high or low price that is only near zero would start producing a change against `nowPrice` instead of 0, and that would flip the text colour. The node count must also agree between the two classes for every HK and US session layout, including the five-day multiplication.

Tests should pin down the formatter output for positive, negative and zero inputs at 2 and 3 digits. They should cover a value that rounds up at the last digit. They should check the "%"-suffixed form the roc cells use, and tiny positive and negative values near zero. A test for `isZero` should check the same inputs `isNearZero` accepted. A test for `getTradeTimeNodeCount` should compare the two implementations for representative HK and US stocks. Finally, a check on the `LineChartUtil` point-count method should confirm that types 0 and 1 still return the base count and five times it.